The planner person picker screen is out of step with its state and supporting code. It reads select-all and save-enabled values under names the person picker state does not use, and imports list helpers from the wrong places. The screen should build again and mirror the state correctly.

The fragment's render step fills the adapter, sets `allSelectableSwitch.isChecked` from `state.allSelected`, and enables `saveButton` from `state.saveEnabled`. `PersonPickerState` as the view model builds it is constructed from the select-all flag, a flag for whether any persons are selected, and the items. Those flags are exposed as `selectAllPersons` and `nextButtonEnabled`, so the fragment should read those names.

The same mismatch affects the imports. `setupRecyclerView` is taken from the `lists` package. The divider mode type is `app.actions.UpdateMode`, which I alias as `DividerMode` so the call sites keep their wording. Whether anything still uses the old `list` and `recycler` packages needs a look.

The binding the fragment uses must be `databinding.PersonPickerBinding`, with `saveButton` and `allSelectableSwitch`. That means the generic switch and recycler binding has to be moved and renamed to match. The view model also needs `saveAction`, `setSelectedAllPersons` and `selectPerson`.

One edge case is noted in the comment: assigning `isChecked` from state can emit a checked change, which calls `setSelectedAllPersons` again with the same value. That repeat should stay harmless.

A test should pin down three things. A state with `selectAllPersons` true checks the switch. A state with `nextButtonEnabled` false disables save. Selecting one person through `selectPerson` enables save.